The adapters for the business-circle feed and for comments each keep a handle to the "loginMsgSettings" preferences under the vague name `sharedPreferences1`. A reader can't tell what it holds or how it differs from other preference fields. The field should have a name that says it holds login data.

In ShangQuanAdapter, the field `sharedPreferences1` is set in the constructor from `context.getSharedPreferences("loginMsgSettings", MODE_PRIVATE)`. The name "1" says nothing about its contents. CommentsAdapter has the same problem and more, because there it sits next to a `sharedPreferences` field backed by "tcsm_settings". A reader has to go back to the constructor to learn which store a call such as `getString("user_name", null)` reads from. Renaming the field to `loginPreferences` in both adapters makes the purpose clear where it is used and keeps the two classes consistent.

This is a pure rename. The store name, the mode and the behaviour all stay the same. Every reference in ShangQuanAdapter has to be updated, including any in code beyond the constructor, such as the like or comment handlers, which I still need to check. The same goes for the comment-ownership check in CommentsAdapter. There is no new behaviour to test. A successful compile with no remaining `sharedPreferences1` references is the check.